In MainActivity, the views looked up by ID (the image view, the progress bar, the toolbar and the settings, share and edit floating action buttons) are still explicitly cast to their types. Current tooling flags these casts as redundant, which adds warning noise and clutter to the activity. The wanted outcome is a cleaner MainActivity that raises no redundant-cast warnings for these lookups and behaves exactly as it does now.

Right now MainActivity casts every findViewById result: imageView to ImageView, progressBar to ProgressBar, the local toolbar to Toolbar, and fabSettings, fabShareImage and fabEditImage to FloatingActionButton. These casts date from when findViewById returned a plain View. The IDE now marks them as redundant, which suggests the build already compiles against a generic findViewById that infers the return type from the assignment target. I'll confirm the compileSdk and support library setup before relying on that, because removing the casts against an older API would not compile.

The fix is to drop the casts and let inference give the type from the field or local declaration. Each target here is an explicitly typed field or local, so inference always has a concrete type to work with. The edge case is a result that isn't assigned directly, such as a chained call or a var-style target, where the cast would still be needed. All six of these are plain assignments, so none of them apply. The runtime behaviour doesn't change: a mismatched layout type still fails with a ClassCastException, just at the assignment site, and a missing ID still gives null as it does today. I'll probably scan the rest of the file for other casts of the same kind. No test is strictly required, but a smoke test that launches the activity and checks that the toolbar and the three FABs are found and clickable would confirm that nothing regressed.